Font glyph loading sometimes yields corrupted or partly blank characters. The glyph tables for both the ASCII and Unicode sets may be filled only partly from the font resource stream, depending on how the stream delivers data. Separately, looking up a character that is not in the font can hit a negative array index and crash. Both tables should always load completely, and lookups for missing characters should fail gracefully.

The loader sizes `asciiGlyphs` and `unicodeGlyphs` from the character counts times bytes per char, then fills each with a single `is.read(...)`. A plain `read` may return fewer bytes than asked and the return value is ignored, so the buffers can be left partly zero. A short before each glyph table is already read through `dataInputStream`, so `readFully` on that same wrapper fills each buffer completely or throws, which the existing IOException catch handles. I prefer it over a hand-written loop because it is already at hand. I also want to check that `getByteArray` and `getShortArray` read through the same stream without buffering ahead of it.

In both binary searches, `middle = (floor + ciel) >> 1` can go negative. When the target is below every entry, `ciel` probably drops to -1 while `floor` is still 0, which gives -1. `chars[middle]` or `chars2[middle2]` then throws. Clamping with `Math.max(..., 0)` keeps the index valid. The equality check after the loop still rejects a miss. A test should cover a code below the smallest entry and exact first and last matches.